When the app is closed while the user is inside a game room or a lobby and then started again, the home screen should offer to reopen that room once and open it with its seats. Today nothing remembers the room across a restart, so the user cannot easily get back in. A room the user has left, or was kicked from, must not be offered.

In PlayGameFragmentActivity the room number is resolved, stored with setRoomNumber, and then passed to loadRoomInfo, which may later swap it for the server's room_id. Nothing records it anywhere that could survive the process ending, and the judge-kick path only clears the room JID and extra. I plan to persist the room number through SettingManager as a cached room id right where setRoomNumber is called, and to clear it when the judge kicks the user.

A normal leave goes through XMPPCmdHelper.leaveRoom, so clearing it there covers voluntary exits without touching every caller. The lobby in RoomContainerActivity needs the same bookkeeping with last-room-id: set on join, cleared on exit and on kick. The home screen then reads these on startup. Tests should check that the offer appears exactly once on a fresh start and opens the right room, and that the value is null after a force quit or a kick.